In the public zone, selecting the mortgage tab does not show the mortgage calculator on its own. The projects and chat screens are not hidden when it opens, so other fragments stay visible alongside it. Opening "More" has the same problem with the projects screen. Also, every tab click is logged as a "navigation to chat" analytics event, which inflates that metric. Each tab should show only its own screen, and the chat event should fire only for chat.

In tabItemClicked, each case in the switch builds one fragment transaction that hides some fragments and shows the target. The "mortgage" case hides events, favorites, reservations and profile, but not projectsFragment or chatFragment. So if projects or chat was visible before, it stays visible under the calculator. The MORE case hides chatFragment but leaves out projectsFragment. I'll add the missing hide calls to those two transactions so every sibling fragment is hidden. Pulling out a helper that hides everything except the target would be tidier, but keeping each case explicit matches how the other cases are written and keeps the change small. The cases I'm not touching still need a look for the same omission. Separately, the method sends PUBLICZONE_PUSH_NAVIGATION_TO_CHAT on every click regardless of tab. I'll guard it with CHAT.equals(tabName) so the event only fires for chat.

A test should launch the public zone and wait until the bottom navigation has items. It then calls presenter.tabItemClicked("mortgage") and, after idling, asserts that the only visible fragment is the mortgage calculator. This pins down the bug seen from projects, the likely default screen. The analytics guard could also be covered if an analytics spy is easy to inject.